The message centre tests press buttons by calling click handlers directly on whatever view the id lookup returns. That skips the questions a user's finger would answer: is the view on the page actually being shown, is it visible, does it take the touch at all? The lookup can even return a view from a neighbouring pager page that sits off the screen. I want these tests to tap the way a user does, including switching tabs so the pager slides to the right page. I also want them to cover two taps that are untested today: a comment card's video cover should play that video, and a follower's avatar should open that user's page.

Today every tap in this test class is `performClick()`, mostly on a view found with `activity.findViewById`, often followed by `shadowOf(Looper.getMainLooper()).idle()`. `performClick` runs the listener without any touch dispatch. A test can therefore pass against a view that no user could reach: one that is hidden, one that is not the view taking the touch, or one on a page the pager keeps beside the shown one. `findViewById` on the activity makes this worse. It returns the first match in the whole hierarchy, and with several message pages built side by side that may be a card on an off-screen page. The coordinated tests elsewhere (reward dialog, web pages, feedback, push dialog, music page) are moving the same way. The idle calls after clicks in the reward dialog test carry a note about letting ButterKnife take the next click, and the shared touch helper in `Screens` should make those calls unnecessary.

So I route the taps through `Screens.touch`. Tab switches need more than a touch. The tab touch makes the pager start moving, but per the comment I'm writing, the host draws no frames by itself and the pager moves its pages as it is drawn. Without drawing, the page never arrives and a later tap lands on the wrong place. A small `touchTab` helper therefore touches the tab. It then advances the main looper by 16 ms, draws the decor view into a bitmap the window's size, and repeats this 40 times. That is enough frames for the slide to settle. I prefer this to calling the pager's `setCurrentItem` without smoothing, because that would again bypass the tab's own handler, and the tab is what the user presses.

To find the target on the visible page, I add `onScreen`. It walks the hierarchy from the decor view and prunes any view that is not `VISIBLE` or whose left edge, from `getLocationInWindow`, is below 0 or at or beyond the root's width. It returns the first view with the wanted id in what remains. Pruning at each level matters because off-screen pages are whole subtrees. The check looks only at the left edge. That is adequate for horizontally paged content, but a view partly scrolled off to the left would be skipped. Because it can return null while the list is still loading, the new assertions first wait with `AppServer.until(() -> onScreen(...) != null)` before touching.

Two behaviours get new coverage. On the comment tab, touching the card's `news_comment_card_video_img` should start `PlayerActivityForSquare`, with `PlayerSquareDataFragment.cachedCardList` holding video "v1" first. On the follow tab, touching `user_icon_img` should start `PGCHomeActivityV1`, and its bundle should carry uid "k". I rename both tests to say so. The existing test that switches over the system tab and back keeps its purpose: it checks that the follow page, dropped from the pager's window, returns. It now runs through real tab touches.

The reply-and-retry test currently clicks `news_comment_card_reply_tx`. With real touches I aim at `news_comment_card_comment_content_tx`, found with `onScreen`, instead. Probably the content text is what a user taps to reply, and the reply view is not what takes the touch on screen. I still need to confirm the dialog from `ShadowDialog.getLatestDialog()` comes from that tap. The delete flow touches the comment time view on screen and then the dialog's confirm. The gossip grid cell, the follow-card avatar, the favourite name and the server-error tip all switch to touches, and every tab click becomes `touchTab`.

What the tests should pin down: tapping a tab shows that tab's requests, such as "cate=sys" and "cate=comment". Tapped items must be the ones on the visible page. Each tap opens the expected activity with the expected id. The inputs typed into the reply dialog and its send button still use direct calls. That is fine, because the point here is whether the message cards themselves respond to a finger.